The catalog child list's loaders don't line up with their caller. The refresher picks a loader per display mode (all children, direct children, collection, collection for replacement, search results, bookmarks) and wants to hand it the fragment and a displayable filter. Today the loaders take a photo duplicator, read the filter from the fragment's controller themselves, and return a stream type that is hard to read and compose. The loaders should accept the filter from the caller and return an ordinary typed reactive stream. The loading behaviour for every mode should stay as it is today.

Each companion loader on the fragment except `loadAllCategoryChildren` currently takes the fragment and a PhotoDuplicator. The direct-children, collection and search loaders pull the displayable filter from `fragment.controller!!.displayableFilter()`, and every loader returns an `f_2<*>` built from short, unclear helpers: `a0.b`, `s1_2`, `o1_2`, `b_2`, and methods such as `.c`, `.m`, `.s`, `.j` and `.i`. The refresher is being moved to call `CatalogCategoryChildFragment.loadCategoryChildren(fragment, displayableFilter)` and its siblings. So the signatures have to take a `DisplayableFilter`, and the duplicator parameter goes. I'll check that the refresher's declared source type accepts what the loaders return.

I'll have every loader return `Flowable<Any>` and use the RxJava 3 operators directly, rather than keep the opaque wrapper types. The short names make the ordering and sharing rules hard to check. With named operators the intent is visible. An empty result becomes `Flowable.empty()`. Appending captures after children becomes `concatWith`. Casting becomes `cast(Any::class.java)`. The shared category list becomes a `Single` with `cache()`. I could keep the `f_2` helpers and just swap the parameter, but then the new data-access calls would still have to be adapted into that type, which is more glue.

For data access, direct children come from `DataAccess.getFurnitureData().observeByCategory(category, null, displayableFilter, RoomInclusion.INCLUDE_ROOMS)`. Server captures still come from the SERVER_CAPTURES table, now through `getInstance()`/`getData`. They are wrapped in `MultiTaskAdapter(listOf(category), data, 0)` and fed to `Flowable.create(..., a_2.BUFFER)` on `i_2.a`. Sub-categories come from `DataAccess.getCategoryData().categoriesStream(...)`. The full hierarchy comes from `observeAllCategories()` or `getMainCategories(catalog)`, depending on `includesAllCatalogs()`. Search without a collection maps the category list through a `FurnitureCategoryMapper` built from the search, the fragment and the filter, replacing `CategoryChildrenSource`. The mappers (`CategoryRoomsMapper`, `CategoryCaptureMapper`, `CatalogChildrenMapper`, `IdsToItemsMapper.INSTANCE`) are passed to `flatMapPublisher` or `concatMapEager` as `Function<List<Any>, Publisher<Any>>` with unchecked casts. I need to confirm each mapper's real input and output types fit those casts. `CategoryRoomsMapper` also has to take the filter instead of a duplicator.

Several edge cases carry over and must not drift. A null category in the direct-children loader, or a null collection in the collection loader, yields an empty stream with no data-layer query. The search path uses `listOfNotNull(fragment.catalogItem.category)`, so a missing category is an empty parent list, not a crash. Collection loading includes rooms. The collection search branch excludes them. In `loadCategoryChildren` the category list feeds both the room mapping and the capture mapping. `cache()` keeps that a single upstream subscription, so both stages see the same list, which is what the `b_2` source did before. `o1_2` took a literal 2 that the old comment only called passed through unchanged. `flatMapPublisher` has no such argument, so I'll verify that dropping it doesn't change concurrency in a way callers notice.

Bookmarks still ignore `catalogItem`. Ids from `BookmarksSource` are collected with `toList().toFlowable()` and expanded through `IdsToItemsMapper` with `concatMapEager` at `Flowable.bufferSize()` for both limits. The hierarchy path uses the same operator with `CatalogChildrenMapper`, and its result is collected back into a list before the shared stage.

Tests should pin down a few things. Null-category and null-collection inputs complete empty without touching the data layer. Captures always arrive after regular children, for both the direct-children loader and `loadCategoryChildren`. The category source is subscribed once even though two stages consume it. The filter handed in by the caller is the one that reaches the queries, not the controller's. Room inclusion differs between plain collection loading and collection search.